The view binders for several list screens, including the expiring group reminder screen, look up their views through `R.ViewId.…`. That name does not match the resource id class the Android build generates for layout ids, so these binders probably fail to compile.

The binders should refer to the standard layout ids instead. Each screen should keep binding the same views to the same fields and keep the same click handling. The screens also need to keep working once the project builds: back, clear, select-all and the bottom button should respond as they did before.

The binder for `ExpiringGroupRemindActivity` fills nine fields from the inflated layout: `ivBack`, `etSearch`, `ivClear`, `xRecyclerview`, `emptyView`, `rlBtn`, `ivAll`, `llAll` and `tvBtn`. Each lookup goes through `finder.findRequiredView` and then `finder.castView`, and both calls take the id as `R.ViewId.<name>`. Five of the views get a `DebouncingOnClickListener` that forwards to `target.onViewClicked`: `ivBack`, `ivClear`, `rlBtn`, `llAll` and `tvBtn`. The other four are bound as fields only.

The fault is the id reference, not the binding logic. Android generates layout ids as static fields on the nested class `R.id`. A nested `R.ViewId` is probably not something the resource build produces, so every one of these references is unresolved. The same pattern appears in the binders for `Inventory2MultipleActivity`, `FuwuanliListActivity` and `ExpiringChildListActivity`, and probably in more of them. That makes it a project-wide naming problem and not a quirk of one screen.

I could make `R.ViewId` resolve by adding an alias class that mirrors `R.id`. I won't. `R` is regenerated on every build, so a hand-written alias would either be overwritten or drift out of sync with the layouts, and it adds a second name for the same thing. The cleaner fix is to point each reference at `R.id.<name>` and keep the field name unchanged. Layout XML declares ids as `@+id/...`, so `ivBack`, `x_recyclerview`, `empty_view` and the rest should already exist under `R.id`. I still need to confirm that `expiring_group_remind_activity` actually declares all nine, because `findRequiredView` throws on a missing id.

The id names themselves don't change. Only the enclosing class does, so mixed-case names like `ivBack` and underscored ones like `x_recyclerview` carry over exactly. Both arguments in each pair must change together. `findRequiredView` and `castView` each take the id, and the id in `castView` is only used for the error message. If I leave one half on the old name, the file still won't compile, and a mismatch would produce misleading errors. The description strings passed alongside, such as "field 'ivBack' and method 'onViewClicked'", stay as they are. The listener wiring, the field types and the `onViewClicked` targets also stay untouched.

Beyond this file, every other binder that uses `R.ViewId` needs the same treatment, including the ones for the inventory, service-list and expiring-child screens. I should search the whole source tree for remaining `R.ViewId` references so none are left behind, and check that nothing else declares or depends on that name. If hand-written code also uses it, those call sites need updating too.

A test should at least confirm that the module compiles with no `R.ViewId` references left. For behaviour, an instrumented test that launches the expiring group reminder screen should check that all nine fields are non-null after binding and have the declared types. It should also check that clicks on the five clickable views reach `onViewClicked` with the clicked view, and that a rapid second tap is dropped by the debouncing listener. A similar smoke test for each other affected screen would catch any layout that lacks one of the required ids.